OwnerObserver's naming is confusing. Its constructor field is called `owner` but holds a ViewBindingDelegate, and the onChanged parameter is the awkward `owner_` even though it is the view's lifecycle owner. Give both clear names so the observer's purpose reads plainly, with no change in behaviour.

OwnerObserver watches a stream of nullable LifecycleOwner values. When a non-null owner arrives, it adds a ViewBindingDelegate.ViewDestroyedObserver to that owner's lifecycle, passing in the delegate it was built with. A null value just returns. The trouble is purely naming. The constructor property `owner` is really a ViewBindingDelegate. Because that name was taken, the callback parameter got the trailing-underscore name `owner_`, and a reader can easily mix the two up. I'll rename the property to `delegate` and the parameter to `viewLifecycleOwner`, which matches the doc comment about the view being destroyed.

The logic stays identical: same null early return, same addObserver call, same delegate passed through. The property is private, so nothing outside the class reads it. Any caller that passes the constructor argument by name (`owner =`) would break, though, so I still need to search for named-argument call sites. No new test is needed beyond any existing ones that check the binding is cleared when the view is destroyed.